The helper class in it.galrodor.util.sql.cayenne that the contract-detail data objects use for checking lists of data objects for emptiness and for deep-copying a data object has a name, FenvoRa, that says nothing about what it does. Anyone reading the delete and copy logic of the contract classes has to open that class to understand a simple emptiness check or copy. The helper should carry a descriptive name, and every caller should keep working exactly as it does now. That includes the voce, indennità, rateo, coefficiente and livello classes. This is purely a readability and maintainability change.

In this class the delete path calls FenvoRa.isNotEmpty twice. It checks the ContrattodettagliovoceCedolino and Contrattodettagliolivellovoce lists for the voce, and when a list is non-empty it hands that list to CayennePoConnection.deleteObjects and adds the result. The copy path calls FenvoRa.deepCopy twice, once on the voce itself and once on each cedolino row while iterating. Each copy is then re-pointed at the new contract detail and voce ids. The behaviour is fine. The issue is only that FenvoRa is an unclear name for a utility whose two visible jobs are list emptiness checks and data-object deep copies. That unclear name is imported across many contract classes.

I'll rename the utility to DataObjectListUtils in the same package and update the callers. I'm choosing a rename over adding a new class that delegates to the old one. Keeping FenvoRa as an alias would leave two names for the same thing, and the callers are all in-project. Moving the methods into ListUtils, which this file already imports, is tempting for isNotEmpty. But deepCopy is Cayenne-specific and belongs with the cayenne package, so the rename keeps both methods together. This is a mechanical change. In this file it means the import and the four call sites. The other contract classes (Contrattoindennita, Contrattorateo, Contrattocoefficiente, Contrattodettagliolivellovoce, Contrattodettagliolivello) need the same edit. Other users of FenvoRa in the project still need a search, including anything that refers to it by reflection or in strings.

No semantics should move. The casts on deepCopy results stay. The surrounding try blocks and the comment that a failed voce copy is printed and null is returned also stay as they are. A test only needs to pin down that the behaviour is unchanged. Deleting a voce with cedolino and livello rows should still remove those rows. Copying a voce should still produce copies bound to the new detail. The build compiling with no remaining reference to FenvoRa is the main check.